The watching-count handler in LiveCXIMFragment copies fields into throwaway locals (the type into an unclearly named `i`, the layout into a local) before using them. This makes the online-count update harder to read. It should read fields directly, with no change in behavior.

Today onWatchingCountEvent reads the event's visibility flag and count. It copies this.type into a local named i and compares it to TYPE_STREAM. Inside that branch it copies this.onlineCountLayout into a local LinearLayout, picks View.VISIBLE or View.GONE, and calls setVisibility on the copy. When the count is at least zero it also sets the "在线: " text on onlineCount. Neither local adds anything. Each is used exactly once, and the name i says nothing about what it holds, so they only add noise.

I plan to compare this.type directly and call setVisibility on this.onlineCountLayout. The branch condition, the visibility choice and the text update stay as they are. I'll keep the explicit visibility variable rather than fold it into a ternary, so the edit stays small. Nothing else needs to change. Any test would only need to confirm that stream-type fragments still toggle the layout and update the text as before.